When one video detail screen is opened on top of another, switching episodes or sources can change what the screen behind is playing. Each detail screen should keep its own chosen episode, so that returning to an earlier screen finds it where it was left.

Right now VodDetailActivity's onReceiveEvent acts on every "VOD_SWITCH_DATA" message by calling mVodPlayListener.switchSource. Every open detail screen receives the event, so a screen that is paused underneath another one also switches its player to whatever the front screen asked for. I'll gate the handling on the activity's lifecycle being at least RESUMED. That way only the screen in front takes the switch. The alternative would be to tag each event with its sender or vod id. That means changing the event payload and whoever posts it, and I'd have to check those call sites first. The lifecycle check stays local to this one method.

The test opens vod "12" and clicks the fourth row of rv_url. It waits until the player URL ends with "/media/12/1/4.m3u8", then pauses that controller and opens vod "10". It then asserts that the first player's URL has not changed.